Several test classes each carry their own helper for tapping an actor at its centre. ScreenTesting has one and ColoringPanelTest has another, and they compute the screen point differently. Screen-level and panel-level tests should share one tap helper so that taps behave the same everywhere and the logic is kept in one place.

Today ScreenTesting.tap converts the actor's centre to stage coordinates and then to screen coordinates inside a GameHarness.call, and sends the result to GameHarness.touch. ColoringPanelTest has its own private tap that gets the point from GameHarness.screenPoint and then calls touch the same way. That is two implementations of one gesture. ScreenTesting is also package-private and screen-oriented, so panel tests cannot reasonably depend on it. GameHarness already owns touch and screenPoint, so it is the natural home for a public tap. I am moving the helper there rather than widening ScreenTesting.

Once tap lives in GameHarness, ScreenTesting no longer needs tap or the Vector2 import. Every caller has to switch over: MainMenuTest, UnlockGateTest, GalleryScreenTest, and ColoringPanelTest, which also drops its private copy. The new helper should probably compute the coordinates on the render thread, the way the ScreenTesting version does, so that actor transforms are read safely. The existing tests then pin down the behaviour: button checks, screen switches and gallery paging should still pass unchanged.